The server list tests in FetchServersActivityTest keep their own copy of helpers that other test classes already provide: a private tap that walks up to the nearest clickable parent, plus hand-rolled TextView casts to read button text. The sort-order check also repeats a long calculatePingCapacityRatio expression twice inside a loop whose bounds are awkward to follow. I want this test class to reuse the shared tap and text helpers from MainPageConnectionTest and to state the ping and ordering rules plainly. The assertions themselves must stay the same, so the file gets simpler to maintain without changing what it checks.

FetchServersActivityTest defines its own static tap(View). It climbs getParent() until it finds a clickable view and then calls performClick. It does not check whether the parent is a View, so at the root it would probably fail with a ClassCastException rather than stop. MainPageConnectionTest already exposes tap and text helpers. The Launcher's click path now climbs to the clickable holder in a similar way, and it guards on getParent() being a View. Keeping a third, weaker copy here invites drift, so I'll drop the local tap and statically import tap and text from MainPageConnectionTest. I still need to check that those helpers are visible to this class and behave the same way. The selectServerBtn2 check then becomes text(host, "selectServerBtn2").startsWith("Netherlands") instead of a cast to TextView.

With the local tap gone, the only use of android.view.View in this class is gone too. The fully qualified androidx.recyclerview.widget.RecyclerView cast in rows() can become a normal import. I'll keep the TextView import for now and check whether any other spot in the class still uses it before removing it.

The ordering test currently loops from i = 1. It asserts a positive ping only when i is below size − 1, which means row 0's ping is never checked, and it compares each ratio with the previous row's. I'll add a private ratio(ConfigModel) wrapper around Utils.calculatePingCapacityRatio. The loop will run from i = 0 and make two assertions: the row is either the last one or has a ping above 0, and the row is either the first one or its ratio is no smaller than the previous row's. That reads as the rule it means. It also covers row 0's ping, which the old loop skipped, so the test becomes slightly stricter. The last row, Italy at −1, stays exempt from the ping check, and the ratio comparison still covers every adjacent pair.

The test should keep pinning down the same things: tapping "Netherlands" returns to MainPageActivity with the button text starting with that name, the unreachable server sorts last with −1 ms shown, and the ratios do not decrease down the list. The Host changes that hide and restore decor views are probably why the shared text helpers matter. Reads should come from visible windows, so tap and text in MainPageConnectionTest may need checking against that.